Resumed and large downloads misbehave in several ways. If the server ignores the byte-range request and sends the whole file, the new bytes are appended after the partial file, which corrupts it. A reply that is neither a full nor a partial response ends quietly, with no failure reported. A socket read timeout is reported as a generic error rather than a timeout. Zips over about 2 GB get a wrong free-space check. Output streams can be left open after a write error during extraction. Cancellation and speed counting are not reliable across threads. Downloads should fail clearly or finish with an intact file.

The resume path sends "Range: bytes=N-" using the saved progress. It then calls downloadFile whenever the response code is HTTP_OK or HTTP_PARTIAL. downloadFile always opens the .tmp file with a FileOutputStream in append mode. A 200 means the server ignored the range and is sending the body from byte zero. Appending that after the existing partial bytes produces a corrupt file. The fix is to append only when the response code is HTTP_PARTIAL and to truncate otherwise. The shared comment about append mode needs the same qualification. I want to keep a single downloadFile rather than branch at the call site, because that method already has the connection. HttpURLConnection probably caches the response code, so asking for it again there should not make another request.

For any other status, such as a 416 or a 404, the code falls through the if without doing anything. failed stays false, so the task probably looks as if it succeeded. I will set failed in an else branch. On timeouts, only TimeoutException sets timedout today. A SocketTimeoutException from a stalled read is an IOException, so it lands in the generic handler. Because it is a subclass, its catch has to come before the IOException catch. It should set both failed and timedout.

In the unzip path, est_size is summed from the ZipEntry sizes, which are longs. It is then cast to int before spaceIsAvailable is called, so archives over Integer.MAX_VALUE overflow and the space check gives the wrong answer. I will pass the long straight through. That means spaceIsAvailable must accept a long, and its free-space arithmetic must be checked for int overflow as well. The per-entry extraction loop closes its BufferedOutputStream only at the end. If a read or write throws before then, the file descriptor leaks. I will wrap the copy and flush in try/finally so bos.close always runs.

For concurrency, canceled is probably set from the UI thread while doInBackground polls it in a loop. Without volatile, the worker may never see the change, so I am making it volatile rather than adding locks. one_sec_total is incremented in the read loop and is probably read and reset by another thread to compute speed. I am wrapping the increment in synchronized(this). This only helps if the reader synchronizes on the same monitor when it reads and zeroes the value, so I need to check that code.

Tests should cover several cases. A server that answers a Range request with 200 must leave a .tmp that holds only the new body. A 206 must still append. A 416 or 404 must end with failed set. A read timeout must set timedout. A zip whose summed entry sizes exceed the int range must be checked against the real size. An exception thrown during extraction must still close the output stream.